The time and logging helpers are scattered and out of step. Different screens import the logger and the time utility from different packages, and the same operation goes by several names: reading the current time, getting the start of a day, reading the server time, and logging an info message. The drink-task view model is one of the callers caught in this. I want one time utility and one logger used the same way everywhere. Day-rollover checks, such as the drink list reset, should keep their behaviour, and new code should have one obvious helper to call.

DrinkTaskViewModel imports AppLogger from `util` and TimeUtils from `util`. It calls `TimeUtils.currentTime()`, `TimeUtils.dayStartTime(...)` and `AppLogger.logInfo(...)`. Elsewhere the same ideas are spelled `getCurrentTime`, `getCurrTime`, `serverTime` and `startOfDay`, and the helpers are imported from `s7`, `helper` and `common`. That spread is the problem. I am settling on one Kotlin `util.TimeUtils` object with `@JvmStatic` methods, so Java callers like this one use it directly. Its surface includes `now()`, `getDayStart(time)`, `getServerTime()` and `isSameDay`. AppLogger moves to `utils` with an `info` method. I still need to confirm that `utils.AppLogger` really exposes `info(tag, msg)`.

In this file I swap the AppLogger import to `utils.AppLogger` and keep `util.TimeUtils`. The two rollover checks, in the initial load and in the later reload path, now compare `now()` against the first row's drink time. `initDrinkData` stamps `setDrinkTime` with `now()`, and it computes `examineCanDrinkTime` as the offset plus `getDayStart(now())`. The new `getDayStart` zeroes hour, minute, second and millisecond in the device time zone. I have not compared that with the old `dayStartTime`, so I need to check it. If the old helper used a different zone or a server clock, every can-drink time would shift. `getServerTime()` now simply returns the device clock, which matters to the sign-in controller rather than here. `isSameDay` takes a nullable first argument. A Java `long` boxes into it without trouble, and the Kotlin fragment's nullable drink time gets false for null.

The other call sites move to the same names, and the files not yet updated all need the same treatment so the old packages can go. Tests should pin `isSameDay` just before and after local midnight, including across a year boundary. They should check that `getDayStart` returns local midnight, including on a DST-change day. For this class, they should check that a list whose first drink time is yesterday gets reset, and one stamped today does not.